The discussion reply list crashes when rendering some replies. This happens when a reply has no nickname, when the replied-to nickname is missing, or when the discussion itself or its author pin is absent. These replies should still render without crashing. A missing nickname should show as empty, and the "回复…" part should appear only when it applies.

Right now the adapter builds a SpannableString directly from reply.nicknameShow and, when showing "回复", from reply.replynicknameShow. A null value there probably throws as soon as the span is constructed or attached. The condition that decides whether to show the reply target calls discussion.pin.equals(reply.replyPin). That dereferences both discussion and its pin, so a null discussion or a null pin crashes before "回复" is appended. I'll substitute an empty string for a null nickname so the ClickableSpan and colored styling still attach to something harmless.

For the condition I'll reverse the equals call to reply.replyPin.equals(discussion.pin). replyPin is already known to be non-empty because of the StringUtils.isEmpty check, and a null discussion.pin then simply compares unequal. I'll also treat a null discussion as "not the author", so the reply target is shown. The alternative would be to hide it. Showing it keeps the information when we cannot tell whether the target is the author.

Tests should cover a null nicknameShow, a null replynicknameShow, a null discussion, and a discussion with a null pin, with normal rendering otherwise unchanged.